When a cart line is turned into a menu item, the item comes out without its product data: no name, image, price, original price, weight, type, shop, supplier, stock or shop-open state. Anything shown or done from a cart line should carry the same product details as the catalogue item.

ConciergeBasketMenuItem only keeps the line's id, quantity, isShopNormalOpen and the other fields it declares today. ConciergeHelper.createMenuItemFromBasketMenuItem builds a ConciergeMenuItem by copying the basket item through JSON. Gson only writes fields the class declares, so whatever product data the server sends with the line is dropped on parse and never reaches the menu item. The simplest fix is to declare those fields on the basket model under the server's keys: name, image, price, originalPrice, weight, type, shop, supplier, inStock and isShopOpen. Then the existing copy carries them with no new mapping code. They need no getters, and I will note in a comment that the copy is their only reader.

I still need to check that these keys match the @SerializedName values on ConciergeMenuItem. Otherwise the copy will quietly leave those fields empty. The primitives are a risk. If the server omits inStock or isShopOpen, they become false, and the item would read as out of stock or closed. Prices become 0 in the same case. A test should parse a sample basket line, convert it, and assert that each of these fields arrives on the ConciergeMenuItem.